A column flag written as "default 'x'" in lowercase is not recognised as having a default value, but "DEFAULT ''" in any case is. Column default detection should treat the DEFAULT keyword the same whatever its case, so that schema metadata is reported consistently.

Right now DEFAULT_VALUE_PATTERN is compiled without flags, so it only matches an upper-case "DEFAULT '...'". The empty-default check before it upper-cases the flag, so "default ''" returns "" while "default 'abc'" reports no default at all. The mismatch is just the missing case flag. I could upper-case columnFlag before matching, the way the empty check does, but that would upper-case the captured value too and change "abc" into "ABC". Compiling the pattern with Pattern.CASE_INSENSITIVE fixes the keyword match and leaves the value unchanged. The same pattern constant exists in the other ColumnMetaData classes, so I apply the same flag there and update the comments that described the old case-sensitive behaviour.

The empty-default check still runs first and stays as it is. The reluctant group still needs at least one character, so '' is still handled separately. Tests should cover a lowercase and a mixed-case "Default 'Abc'" giving "Abc" with its case kept, hasDefaultValue being true for "default 'x'", and the empty default still giving "".